Several repository methods have names that don't match the service calls they wrap. For example, `cancelBorrowApply` actually unbinds a bank card, and the two-argument `unbindBank` actually confirms a binding. Callers such as the job, bank card and add-bank screens read as if they do something else. Each repository method should carry the name of the operation it performs, so the screens read truthfully and are safe to maintain.

The repository is a thin pass-through: each method calls one service method and applies the io and main-thread schedulers. The names have drifted from the services they call. `cancelBorrowApply()` calls the service's `unbindBank()`. `unbindBank(id, phoneCode)` calls `confirmBindBank`. `applyExtension(phoneCode)` calls `updateData`, and `refreshQRCode()` calls `withdrawInvite()`. The service side already names these operations, so the cleanest fix is to rename each repository method after the service call it delegates to, rather than invent a third set of names. In `JobViewModel`, the save paths call `submitContactInfo`, which probably maps to the job info endpoint. It becomes `submitJobInfo`, and the field Javadoc that mentions the old name has to follow. `confirmSubmit` becomes a call to `unbindBank()`. It hits the same endpoint as before, but the new name makes plain what it does, and whether that is the intended action there deserves a separate look.

The tricky part is that `unbindBank` moves from the two-argument method to the no-argument one. `AddBankViewModel` must switch to `confirmBindBank(receiptId.get(), code)`, and `BankCardViewModel.unbindCard` must switch to `unbindBank()`. The arities differ, so any missed caller fails to compile instead of silently binding to the wrong method. Other callers of the renamed methods still need updating. Tests should pin down that `unbindBank()` delegates to the service's unbind and `confirmBindBank` forwards both id and code unchanged.